When video post-processing fails, the failure path in the post-process task no longer fits the rest of the session code. It still reads the controller through the callback's old field. It expects the controller's listener to be the old error-listener type that forwards to a delegate. It reads the backend session id directly off the session context. It also logs through an unclearly named message object. The screen-video controller now exposes a different listener, so failures should reach the activity controller's error handling. The log line should also be readable and specific to this failure.

The task has two failure branches that do the same work. One handles a latched error from `VideoPostProcessor::process()` and returns early. The other handles a caught exception at the end. Each builds an error report with site, reason and severity 2, then logs through `Verbose.debugE` with an object from `androidx.fragment.app.e0_2`, a class whose purpose is unclear. It then takes the `ScreenVideoController` from `callback.recorder.controller` and records a failed session completion with the folder length. If there is an active session, the else path under that check writes recovery info through `SessionRecovery.recordVideoInfo` using `sessionContext1.backendSessionId`. Last, it hands the throwable to `screenVideoController.listener.delegate.handleError`.

The need comes from changes around this class. The controller's `listener` is now a `SessionContextHolder`, not a `SessionErrorListener`. It exposes its target through `getActivityController()`, and that target reports failures through `onError`. The callback now names its field `controller` instead of `recorder`. The session context hides `backendSessionId` behind a getter. Left alone, both branches stop compiling against those types. Even if they compiled, errors would go to a delegate that is no longer the intended receiver. So both branches move to `callback.controller.controller`, `getBackendSessionId()`, and `getActivityController().onError(...)`. The null check on the listener stays, because a controller may have no holder attached.

For the log line I want a small, named message type for this failure, built from the throwable just as the old object was. I could reuse a generic log object, but a dedicated one keeps the `SCREEN_RECORDING` output readable and clear at the call site. It also drops the dependency on an unrelated package. I keep the local variable name `sessionErrorListener` so the change stays narrow. The import of `capture.FeatureFlags` comes in with this; its use further down in the file still needs a look so the import is not left dangling. I also need to check that `getActivityController()` never returns null once a holder exists. If it can, the error call needs its own guard, because today only the holder itself is checked.

Both branches must stay identical in behaviour. The latched branch still returns after notifying, and the exception branch still falls off the end. Telemetry is still recorded before the active-session check, and recovery info is still written with `false` and `1` and the config's `encrypted` flag. The ternary still passes null when there is no session context. I should search for any other readers of `callback.recorder` or `listener.delegate` in this package, since they will break the same way.

A test should drive each failure branch with a fake controller holding a mock session context holder. It should assert that `onError` on the activity controller gets the exact throwable, latched or caught. It should check that `recordSessionComplete` sees the folder length with `false`. With an active session and a session context, recovery info should carry the backend id from the getter. With a null context it should carry null. A null listener should produce no call and no crash.